On the notifications screen, choosing two sort or interval options quickly, before the first load finishes, can leave the list and its "N notifications" total mixed up. Results from an older, slower load can land after a newer one and overwrite or add to it. Whatever the user picked last should decide what the list and the total show, however fast they pick.

Each reload subscribes to locator.getInstance(context).getNotifications(this.intervalIndex) on the io scheduler, observes on the main thread and adds the subscription to the shared disposables. Nothing cancels an earlier load that is still running. Two quick picks therefore start two queries, and both callbacks reach onNotificationsLoaded in whatever order they finish. The one that arrives last wins, and that may be the stale one. It probably also touches totalCount and the adapter twice.

I'll keep a reference to the most recent subscription in a field and dispose it before I subscribe again. A disposed observer gets no further items, so only the newest load can fill the list. The subscription still goes into disposables, so onDestroyView keeps cleaning it up. I considered tagging each load with a counter and ignoring stale results, but that needs more state and leaves the old query running. Disposing an already finished load is harmless, and so is a null field on the first load. The test should pick two options in a row, let the background work and the main looper settle, and assert that the total text matches only the later choice, "6 notifications".